When a game folder is picked from the info screen's activity result, the launcher always sends the service a game-type message. That happens even when no game type was chosen, so a new folder never triggers a fresh check of the game files. Only an actual game-type choice should be forwarded as one. A folder change should ask the service to re-check. The build-info log line also needs to keep working.

In onActivityResult, an OK result for REQUEST_CODE always builds Message.obtain(null, 3) and puts the "gameType" extra into it. The same activity can also return a chosen game folder (updatePath) with no gameType. That result is still sent as code 3 with a null gameType, so the service never runs a new check against the new folder. I'll choose the message code from the intent: 3 when data has a "gameType" extra, 0 otherwise. I'll keep the single message path rather than splitting it into two branches. The gameType put is harmless when the extra is absent, since it just stores null. data!! still throws if an OK result arrives with no intent. I leave that as is and update the comment to describe both codes.

I also need to log build info through Utils.getBuildInfo() instead of a property access, which probably matches a change in Utils. A test should pin two cases: a result carrying gameType sends code 3 with that value, and a folder-only result sends code 0.